Robolectric test classes such as WalletTest, SignTest and SettingActivityTest leave activities, dialogs and popup windows open when a test finishes. That leftover state can bleed into the next test and make results depend on run order. Every UI test should end by cleaning up whatever windows it opened.

Right now WalletTest has a @Before setUp and its tests, but nothing runs once a test is done. Anything a test opens, like the withdrawal dialog or the account-binding screen, is still around when the next test starts. Many other test classes have the same gap, including AppManagerTest, CommDialogUtilsTest, StartApp, DynamicEnvirActivityTest, UserFragmentTest, CommAddressActivityTest, SelectDestinationActivityTest, CouponListTest and MyOrderListTest. Probably the shared TestBackend helper should own the cleanup. That way each class doesn't write its own loop over windows and dialogs, and the rules stay consistent.

So I'm giving each class a one-line @After tearDown that calls the shared closeWindows from TestBackend, imported the same way as server and waitUntil. It needs to run even when a test fails partway. Putting it in @After gives that; cleanup placed at the end of each test body would be skipped on failure. I still need to confirm that closeWindows handles the case where nothing is open. A good check is that tests can run in any order with identical results, and that a dialog left open by one test is gone before the next begins.